Song lists misbehave in three ways. When I scroll with covers on, a row sometimes ends up with another song's cover art. A slow cover load finishes after its row has been recycled and writes into it. A long press that starts selection mode leaves nothing selected, because the release also counts as a tap that unselects the row. The cover cache also does not seem bounded by memory. Rows should only show their own art, a long press should leave that song selected, and the cache should respect its size.

In `SongFilesAdapter` the cover path in the bind resets `holder.cover` to `album1`. On a cache miss it then starts `new MetaDataLoader(holder.getAdapterPosition(), holder.cover)` and keeps no handle to it. The loader's `onSuccess` calls `imageView.setImageBitmap(bitmap)` no matter what. The ImageView belongs to a recycled holder, so a load started for row 3 can finish after that holder was rebound to row 20 and paint row 3's art there. The placeholder reset at bind time does not help because the late write comes afterwards. I want each bind to claim the view. I'll store the loader it starts as the view's tag, clear the tag at the top of every cover bind (and on the checked and cached paths too), and have `onSuccess` set the bitmap only if `imageView.getTag() == MetaDataLoader.this`. I compare identity, not position, because the same position can be bound twice and only the latest loader should win. The loader should still cache its result, so a stale load is not wasted.

The long press handler puts the row into `mapClicked`, registers the adapter and refreshes the row, but it returns false. The press is then not consumed, so the following click runs the click handler. That handler probably toggles the row back out of the selection, and selection mode starts with nothing in it. Returning true on the path that starts selection fixes this. The path where something is already selected keeps returning false, so a long press there still acts like a tap. `PlaylistSongAdapter` and `RecyclerViewAdapter` have the same problem and return true from their long press listeners too.

The `LruCache` is created raw, so its `sizeOf(String, Bitmap)` never overrides the real `sizeOf(Object, Object)`. Every entry counts as 1, and the 5242880 limit is read as an entry count, not bytes. Taking `Object` parameters and casting to `Bitmap` makes it a real override, so the limit is measured with `getByteCount()`. I would rather not make the cache generic in this pass, since the other adapters use the same raw pattern and get the same small fix.

`clearAll` replaces `mapClicked` with a fresh `HashMap`. The map is probably a `TreeMap` where it is first built, so after one clear the selection loses its position order. Anything that walks the selection, such as a delete, would then see rows out of order. Swapping in a `TreeMap` keeps that consistent, and the `HashMap` import goes away. I need to check that `TreeMap` is imported and that the field's declared type accepts it. The same swap goes into the other adapters.

For tests, the key one holds a row in a list after a tap and checks that deleting removes only the held song. For covers, a test should rebind a holder before a pending load finishes and check the later loader's image, or the placeholder, stays. A check that the cache evicts by byte size would also be useful.